Several wrappers fail at runtime when they hand a composable lambda on to Compose APIs that take a scoped or one-argument content slot, such as Button, Badge, Scaffold, AnimatedVisibility, Pager, Navigator, TopAppBar actions and Modifier.composed. The type cast rejects the lambda. These wrappers need to accept such lambdas so those screens render.

Today composableOf casts with a checked `as` to `@Composable () -> Unit`, and each wrapper does its own inline `as` to types like `@Composable RowScope.() -> Unit` or `@Composable (PaddingValues) -> Unit`. With the Composer and Int parameters added, those scoped and one-argument types have three or more parameters. A checked cast to such a function type rejects a ComposableLambda, because its first function interface has two. The zero-argument case passes, which is probably why only these slots break. Adding `@Suppress("UNCHECKED_CAST")` does not help, because the arity check still runs.

I'll add one generic helper with an unchecked cast to T, so no function-type check runs. composableOf will build on it, and the wrappers will call it with the type they need. In y_2, `(actions ?: {}) as ...` casts the fallback too, so I'll cast only a non-null value and fall back to `{}` afterwards. A test should pass a scoped composable lambda through, for example, the Button and Badge wrappers and confirm that no ClassCastException is thrown. It should also check that composableOf still works for the zero-argument case.